CoordinateConverter exposes duplicate names for the same things: INSTANCE alongside instance, validate alongside checkReferenceSystem, and transform alongside convert. Each pair does identical work, so the API has two spellings for one operation. It should expose a single name for each, and callers should use that name.

Right now CoordinateConverter publishes a static field INSTANCE that is just another reference to instance. It also has a static validate method that only calls checkReferenceSystem, and an instance method transform that only returns convert(state, newReferenceSystem). These aliases add nothing except a second vocabulary. The javadoc placement shows the cost: the comment about only the eight accepted names, with an exact, case-sensitive match, currently sits above validate instead of checkReferenceSystem. I am dropping the three aliases and keeping the canonical names. That way the existing doc comment lands back on checkReferenceSystem, where its description of the exact, case-sensitive name check belongs.

Deleting public members breaks any caller still using INSTANCE, validate or transform. I still need to search the project and move those calls to instance, checkReferenceSystem and convert. Other files are being renamed in the same sweep, for example calls to toLocalTime and ofUnits in AlviRioUpdater, so this is probably part of a wider cleanup of names. A compile of the whole project is the real check. Existing tests of checkReferenceSystem accepting the listed names and rejecting others, and of convert's output, should keep passing unchanged.